Race times show the wrong hundredths. The results table and the lap-finish display print a lap as minutes, seconds and a third field that is not really hundredths of a second, so times look wrong and differ between screens. All of them should show minutes:seconds:hundredths taken from the same millisecond value. Text boxes should also wrap the same way every time they are set.

`RaceEngine.lapTimes` holds milliseconds, which is why minutes come from /1000/60 and seconds from /1000%60. In the results table in RaceScreen, though, the third field is the raw value %10. That is only the last millisecond digit, one digit padded by `twoDigits`. The finish overlay in GameCanvas uses %100 for the lap and for the gap to the ghost, and that is the last two millisecond digits, which is wrong as well. The fix is %1000/10 everywhere: it takes the sub-second part and scales it to 0..99, so `twoDigits` always gets a value it can print in two characters. I'm fixing both files so every screen agrees. A test should drive a lap to the finish screen and check that the text drawn equals a mm:ss:hh formatting of `lapTimes[0]`, and of 90000 minus it for the ghost gap.

In `setText`, the doc comment says width comes first because narrowing changes the line count. `textWidth` is probably left narrowed by an earlier title, so a new title would wrap against a stale width. I'll reset it to 176 before `font.wrap`, the same width the canvas clips to. The line count and height `n` are then worked out from a known starting width on every call.